The help screen binding for the status bar troubleshooting layout points at names that the rest of the build does not recognise. The id lookups use R.ViewIds instead of the ordinary R.id resource ids. The view mapping call and the field-change override use short names, B and C, whose meaning is unclear and which probably don't match the data binding library's API. The class should build against the standard resource ids and the real ViewDataBinding methods, and it should behave as before: the same views land in the same slots and the binding is tagged on its root view.

Right now HelpStatusBarBinding fills its static sViewsWithIds table from R.ViewIds.toolbarBattery through R.ViewIds.tvContactSupport. Those ids go into slots 1 to 21, and slot 0 is the root LinearLayout. bindViews passes that table to ViewDataBinding.B with a count of 22 and a null include table. The constructor tags the root with R.ViewIds.dataBinding and calls invalidateAll. The class also overrides a method called C(int, int, Object) that always returns false, because nothing here is observed.

The trouble is the names. Android puts view ids in the generated R.id class, so R.ViewIds is probably not something the resource compiler produces. ViewDataBinding's static helper for walking the view tree is mapBindings, and the hook for observable changes is onFieldChange. B and C are unclear names. If they don't exist on the library class, the call fails to compile, and the @Override on C fails too, or C overrides nothing. So the binding can't be built, or it silently misses the library contract. The other bindings in the project have the same problem. TroubleShootingBinding, TitleAddBinding, SearchAppointmentsBinding and ToolbarListBinding all use R.ViewIds and B, and some of them call androidx.databinding.w_2.B. They are being moved to the real names at the same time, so this file should follow the same pattern.

I'll fix the references, not bridge them. Another option would be to add an R.ViewIds alias or a helper class with B and C that forwards to the library. That would keep two sets of names alive and hide the real API from anyone reading the binding. Renaming directly to R.id, ViewDataBinding.mapBindings and onFieldChange matches what the sibling classes are moving to. It also lets the compiler check every use.

The mapping itself has to stay exactly as it is. Each id keeps its slot number, from toolbarBattery at 1 to tvContactSupport at 21. The slot count passed to mapBindings stays 22, and the include table stays null. The casts in bindViews depend on those positions: BaseStatusBar at slot 2, the two CardViews at 4 and 9. Any shift would throw a ClassCastException at inflation time. The dataBinding tag id has to move to R.id as well. If it doesn't, code that reads the binding back from the root view will look under the wrong key.

Other parts of this class still need a look, and I only have partial sight of them. If executeBindings, hasPendingBindings or invalidateAll are declared there under short names such as f, s or w, they need the same renaming. TroubleShootingBinding and ToolbarListBinding are getting exactly that, and the @Override annotations will show any that are missed. ViewBindingBase should probably be checked too, to confirm that its constructor and abstract methods already use the library names.

For testing, a compile is the first gate, because the overrides will only pass if the names are right. Beyond that, an instrumented test should inflate the layout and build HelpStatusBarBinding. It should check that slot 2 resolves to the BaseStatusBar and that the step cards are the views with ids cvStep1 and cvStep2. It should check that the root view's R.id.dataBinding tag returns the binding instance, and that onFieldChange returns false for arbitrary arguments. It should also check that hasPendingBindings is true straight after construction and false once executeBindings has run.